In the function argument wizard dialog, each section's tab strip is built through calls to TabLayout methods named I, r, i and L. Nobody reading the code can tell what these calls do. The dialog should use the library's documented calls to clear the tabs, label them, add them and preselect one, so the code can be understood and maintained.

Right now, for each section the dialog finds the section's TabLayout and calls tabLayout.I() before filling it. For each token it creates a tab with newTab(), calls tab.r(token.getSymbol()) and then tabLayout.i(tab). When the section's selected index lies between zero and getTabCount() exclusive, it calls tabLayout.L(tabLayout.getTabAt(selectedIndex)). Given where they sit, these probably mean removeAllTabs, setText, addTab and selectTab. The short names are unclear, and the other files touched in this same pass swap similarly unclear calls for named ones, such as requireContext, setArguments and addItemDecoration. I'll use the standard TabLayout API names directly rather than wrap the unclear calls in local helpers.

Behaviour should stay identical. Tabs are still cleared first, then added in token order, and the bounds check on selectedIndex is unchanged, so an out-of-range index still leaves the layout's default selection. I should check that the TabLayout version the project links against exposes these public methods. A test should build a dialog with sections and confirm three things: the tab count and labels match the tokens, a valid selected index is selected, and an out-of-range index keeps the default.